Private chat rooms are missing from the match screen. A user who belongs to a room for an event should find it as its own tab next to the public chat. In that tab they should be able to read the room's history page by page, post, see new messages and participant changes as they happen, and leave the room after confirming. A room that someone else adds them to while the match is open should appear as a new tab right away, with a toast naming who invited them. Without this, private group chat during a match cannot be used.

Today the match screen's tab strip is bound to the view pager early in setup, right after it is styled. Later, once the pages are decided and the current item is possibly moved for the prize page, the code only calls `tabStrip.notifyDataSetChanged()`. That works for a fixed set of tabs. Room tabs, however, depend on data that arrives after setup and can change while the screen is open. I probably want the strip attached only after the adapter holds its real pages, so I will move `setViewPager(viewPager)` to the point where `notifyDataSetChanged` is called now. I still need to check how the strip reacts when the adapter gains or loses a room page later.

The behaviour needs tests that drive the app the way a user does. For setup, the cleanest route is the real server API. A helper has Marko POST to `chat/rooms` with the event token and a name, pulls the token out of the response, and then adds each user through the room's participants endpoint. That is exactly what his app would do. Seeding store state directly would skip the push and socket paths I want covered.

The first test creates room "Ekipa" with me in it and has Marko post 25 messages. It then opens the match and switches to the tab, expecting "Poruka 25". It also waits for exactly one socket listener on the room, so the tab subscribes once and not twice. The page has two avatars, mine and Marko's. Scrolling down must reach "Poruka 1", which proves the older page loads. After scrolling back to the top, my "Stižem" shows, and so does Marko's "Gde si?" arriving live. When Marko leaves, the avatars drop to one. I then leave through `chat_leave_button` and confirm the AlertDialog's positive button. The tab must disappear, and the participants call must return `{"code":404,"message":"Soba ne postoji"}`. The room is probably gone once its last member leaves, though I should confirm that on the server side.

Because several pages share IDs, looking up views on the activity is ambiguous. A helper walks up from the view showing a given text to the direct child of the ViewPager, and lookups are scoped to that page. Another helper waits for the latest shown dialog through `ShadowDialog` and returns its button.

The second test covers the invite. With the match open and `TerenApp.getApp().setInit(true)` set, as the home screen leaves it, Marko creates "Druga" with me. I take the last push the server queued for me, copy its data into a RECEIVE intent, and feed it to `GCMBroadcastReceiver`. The tab "Druga" must show. The toast must read "Marko te je pozvao u privatnu sobu (Partizan - Zvezda)".

Scrolling also needs care. The existing paging test jumps with `setSelection(getCount() - 2)`. That may not go through the same scroll path that triggers loading older pages the way a finger does, and the room list needs the same paging check. So both tests will scroll by `scrollListBy(list.getHeight())` until "Poruka 1" appears. The scroll-to-top loop becomes a shared `scrollToTop` helper, so the public chat's pull-to-refresh check and the room test use the same gesture.